A protected path prefix in the auth include file should admit every user listed for it, not just one. A second user added for the same prefix (for example, a second /members/ line) must be let in with their own credentials. Today that is not reliably the case or not checked.

The request-module tests already cover the include file's first user for /members/, including a non-ASCII name and password, and refusal of a non-ASCII byte in the credentials. Nothing checks what happens when two lines in auth_include.txt share one prefix. If the server keys its auth table by prefix, a later entry could replace the earlier one, or lookup could stop at the first match and compare only that user's password. In either case a valid second user would get 401. The server-side handling probably needs a look so that each prefix holds several user/password pairs and a login is accepted when any of them matches.

For the test, I append "/members/,anna,x" to the running server's www_root/auth_include.txt. I use StandardOpenOption.APPEND so the existing jörg entry stays. Then I expect 200 for anna:x. The test assumes the server re-reads the include file, or reads it per request. If it doesn't, that reload behaviour also needs checking. The later 401 check for raw non-ASCII credentials should still pass with the extra entry present.